The main menu keeps a fixed-point vertex buffer that holds the four corners of a full-screen quad, from -1 to 1. It is drawn as a triangle fan to lay a black, alpha-blended shade over the whole screen. That happens for the darkening overlay after the intro, for the fade-in and for the fade-out. Its field name is generic and says nothing about this purpose, and it sits right next to another corner buffer, quadBuffer, which makes the two easy to confuse. The field should be renamed so its full-screen role is obvious. Behaviour must not change.

In MainMenu, the private IntBuffer pointBuffer is filled in the constructor with four GLVector corners: (-1,-1), (-1,1), (1,1) and (1,-1), all at z 0. It is then rewound to position 0 so GL reads the corners from the start. It is used in three places. The first is the half-transparent shade drawn once more than 2500 ms have passed since startTime. The second is the fade-in, where the alpha is 1 minus the squared brightness. The third is the fade-out, where the alpha grows with time since fadeStartTime. Each use calls glVertexPointer with GL_FIXED and then draws a four-vertex GL_TRIANGLE_FAN. The quad always spans the normalized screen, so "point" tells a reader nothing. Right after it comes quadBuffer, filled from (0,0,0), which is probably a unit quad for something else. With names this vague, the wrong buffer could easily be passed to glVertexPointer.

The fix is a rename to screenBuffer. The name states what the geometry covers, and it reads clearly next to quadBuffer. I am leaving quadBuffer alone. Its purpose is not the source of confusion here, and renaming it would widen the change without good reason. I also considered pulling the three identical "set vertex pointer, draw fan" sequences into a helper. I'm not doing that now, because keeping this to a pure rename makes it easy to check that nothing else moves. The same kind of naming clean-up is happening in SpeedxRenderer, with speedFactor becoming turnSpeed and mirrored becoming morphing, so a rename-only pass fits the wider effort.

Nothing changes at runtime. Each of the four put calls must target the new name, and so must the position(0) rewind. If one call were left pointing at an old reference, the code would not compile, because the field is private and the old name would no longer exist. The comment about rewinding stays as it is, since it is still accurate. The buffer is private to MainMenu, so no other class refers to it. A search of the project for the old name is still a cheap check, for example to catch reflection or debug code.

The three drawing sites are the only readers. Each keeps its timing condition exactly as it is: the greater-than-2500 check, the tBright less-than-1.0f check, and the brightness greater-than-or-equal-to-1.0f completion. The vertex count of 4 and the GL_FIXED type also stay the same.

Since behaviour is identical, a test should confirm that the menu still darkens after the intro and still fades in and out as before. In practice, a compile plus a visual check of these three overlays covers it. A unit test could also build the menu and assert that the buffer holds twelve fixed-point values at position 0.